The subscription screen has fallen out of step with the shared pieces it relies on. The plan view model, the preview adapter, the home navigator and the notification scheduler now expose their state and options differently, so this activity no longer builds against them. Please bring the screen back in line so it compiles again. Its behaviour must not change: the same product and plan are tracked and stored in reminder notifications, plan taps still refresh the list, and home opens under the same conditions after a purchase or on back.

Today the activity reads the chosen plan straight off the view model as properties, `viewModel.selectedProductId` and `viewModel.selectedSubType`. It uses them in the subscribe click handler, in the purchase success and failure callbacks, in `onPurchaseCancelled` and in `onDestroy`. It wires plan taps by assigning a lambda to `previewAdapter.onClickItem`. It calls `openHome(this, isFromNotification = false)`. It hands extras to `scheduleNotificationAlarm` through a named `bundle` argument. Each of these depends on the exact shape of another class, and those classes are being reshaped in the same piece of work.

The cause is purely API drift. The view model now exposes the selection through getter methods, `getSelectedProductId()` and `getSelectedSubType()`. The adapter takes its click callback through a setter, `setOnClickItem`. The scheduler names the extras parameter `intentData`. The navigator's `openHome` is probably meant to be called with just the activity. The sensible fix is to update each call site to the new form and keep the logic around them as it is. That covers the throttled subscribe click, the `notificationType != null || openedFromOnboarding || openedFromDeeplink` rule before opening home, the `"CURRENT_SUB_PACKAGE"` key, and the `when` that maps LifeTime and Weekly to their own ids and everything else to the yearly no-trial id. I don't want to add local wrappers or keep old-style property shims on the view model. This screen is a consumer, and mirroring the new surface directly keeps it honest.

The call that needs the most care is `openHome`. Dropping `isFromNotification = false` is correct only if the one-argument form means exactly that. So before I rely on it I still need to check that the parameter now defaults to false or was removed. Otherwise a purchase or back press from a notification-opened screen could start being treated as a notification launch. The same check applies to `intentData`. I need to confirm it is the same `Bundle` slot as before, so that `initData` still finds `"CURRENT_SUB_PACKAGE"` when the fail or continue notification brings the user back.

For the adapter, I expect the setter to take a function whose argument still carries `subType`. That way `viewModel.selectSubType(it.subType)` followed by `previewAdapter.replaceItems(viewModel.plans)` keeps working unchanged. I'll verify that `plans` stays a property on the view model, since the selection fields are the only ones that moved to getters. I also need to be sure that `getSelectedSubType()` returns the same `PlanType` values the cancel-path `when` matches on. If it returned a string or a nullable value, the branches would quietly fall through to the yearly id.

Beyond this activity, any other screen that reads the view model's selection, assigns `onClickItem`, passes `bundle =` to the scheduler or passes `isFromNotification` to `openHome` will break the same way. I should search the project for those uses and update them together, or the build will still fail elsewhere.

A test should pin down behaviour, not the names. Pressing subscribe should pass the view model's selected product id to `trackTriggerPackage`, and to `trackPackage` only when opened from onboarding. On a successful purchase, home should open only under the existing three-way condition, and the result should be `RESULT_OK`. The failure and continue notifications should carry the selected plan under `"CURRENT_SUB_PACKAGE"`. Tapping a plan should update the selection and refresh the adapter's items. Back should set `RESULT_CANCELED` and follow the same home rule.